The home screen's step rewards misbehave in several ways. If the step count jumps past more than one goal between updates, for example after time away from the app, only the highest goal reached is paid and the lower ones are lost for the day. The toasts for the 3000, 6000 and 10000 goals announce ten times the coins actually added. The daily check-in history entry records 50 coins when 5 are given. Rewards earned in the same second can erase each other's history entries. The home screen also keeps receiving step updates after its view is gone. Coins, messages and history should agree.

Right now updateGoals reads today's step count and the coin total, then walks a chain of ranges: below 3000, 3000 to 6000, 6000 to 10000, 10000 to 20000, 20000 to 30000, and everything else. Only the range that holds the current count is checked. A count that moves from 2999 to 6500 in one callback lands in the 6000 range, so only that tier pays, and the 3000 tier never comes back that day. This happens whenever steps build up while no one is listening, and the fragment receives them as one jump.

To fix this I widen each range's condition: a tier matches while the count is in its range, or when the count is above it and its flag, such as goal30Reached, is still false. After paying, the branch calls updateGoals again, and the next unpaid tier is handled the same way. This stops because each payout sets its flag before the recursive call, and the final branch for 30000 and up does not recurse. Because coinCount is read again from dataStore on every call, the payouts add up instead of overwriting each other. goalText is set by each call, so the deepest call's text wins, and that is the right target for the final count. I prefer this to a loop over a tier table because it keeps the existing branch layout and the per-tier flags and stored labels unchanged.

Several messages disagree with the amounts. The toasts say +100, +300 and +400, while Coin_Num goes up by 10, 30 and 40 and the CoinRecord amounts are "10", "30" and "40". I change the toasts to match the real amounts. The check-in writes a CoinRecord of "50" while it pays 5, so the record becomes "5".

Coin records are stored under "coin_re", keyed by a timestamp to the second. With several tiers now paid in one callback, they would all share one timestamp and overwrite each other, leaving one history entry for two payouts. I add the tier label to each tier's key, for example timeStamp plus "步数3000", so entries written in the same second stay separate. The record's own timestamp field stays plain. The check-in key is still the bare time. The comment there already notes the overwrite risk, and a check-in landing in the same second as a tier payout now has a different key anyway.

The step binding also leaks. The fragment binds to the step service and, as far as I can tell, never unbinds, so the service keeps a listener pointing at views that no longer exist after a tab switch. I add onDestroyView, which unbinds stepConnection when serviceBound is set and clears the flag. onCreateView binds again when the view comes back. On the service side, onUnbind sets stepListener to null so no dead listener is called. The serviceBound flag probably needs to be set where the bind succeeds, and I should confirm that.

Tests should pin down several things. A count of 6999 moving to 7000 in one step should pay both lower tiers: 40 coins, two records, and the 10000 target text. Each tier's toast should show its real amount, and the check-in record should read "5". Switching away from the home tab should unbind stepConnection, and coming back should count new steps again. The test that walks each tier one second at a time should still pass.